In the area picker helper, the local variable holding the picker dialog in `showPicker` is called `travelPickerView`. That name looks carried over from a travel-related screen and misleads anyone reading the province/city/district picker code. The name should describe what the picker actually is, with no change in behaviour.

`showPicker` builds an `OptionsPickerView` through `OptionsPickerBuilder`. Its selection callback maps the chosen indices back into `provinces`. Depending on `level` (1, 2 or 3), it calls `setPicker` with `level1`, `level1`/`level2`, or all three lists, then shows the dialog. The local holding this view is named `travelPickerView`, but the class only deals with areas, so the name suggests a link to travel that does not exist. I'll rename it to `areaPickerView`, which matches the class and the data it shows.

The variable is local to `showPicker`, so the rename only touches its declaration, the three `setPicker` calls in the switch, and the final `show()`. No other file refers to it. The picker setup, the default branch that sets nothing, and the callback logic all stay as they are. This is a purely cosmetic change, so no new test is needed. A compile check is enough to confirm no reference was missed, and existing picker behaviour at each level should be unaffected.